The evening-goal test on the skill level screen accepts the goal by calling the button's click handler directly. It would pass even if the accept button were hidden, off-screen or covered at phone size. The test should press the button the way a user does, where it is actually drawn on a typical phone-sized screen. That way a layout that leaves accept out of reach fails the test.

Today the test opens the evening goal's level, draws one frame with draw(screen), and checks that goalTopCta reads goal_card_accept. It then calls performClick on it, which runs the listener no matter where, or whether, the button sits on screen. So the test proves the wiring but not that a user can reach the button. I'll swap that call for FirstStart.tapWhereDrawn(goal.goalTopCta), the helper the popup alarm test also uses for its snooze button. It probably dispatches a touch at the button's laid-out position, so it depends on real layout. For that reason the test gets @Config(qualifiers = "w360dp-h640dp"), which fixes a phone-sized screen that does not change with Robolectric's default display.

The existing draw(screen) already comes before the tap, so the button should have bounds by then. If the card sat below the fold, the tap would miss, and the test should then fail rather than pass quietly. Everything after the tap stays as it is: waiting for GoalAcceptDialog, picking the first choice and the 10 PM time. The test still pins down that a real tap on accept opens the time question for a ritual without an alarm.